The navigation argument classes in app.navigation2 still decode bundles through fragment args types that no longer exist under those names, such as DocumentDetailsFragmentArgs. DocumentArgs.fromBundle has to follow the renamed args class so the module compiles and document details navigation keeps unwrapping its arguments.

DocumentArgs.fromBundle builds the document details fragment args from the bundle, then takes navigationArguments off its fragmentIntent. That args type is now called DefaultDocumentDetailsFragmentArgs in app.documents4, so the import and the call site both have to point at the new name. The chain after the class name stays the same: fromBundle, then fragmentIntent, then navigationArguments. I also leave the Parcelable parts of DocumentArgs alone.

The same rename runs through the sibling args classes in this package. Detention, the kudos args, the document list and timetables all move to Default-prefixed types, and JetpackArgs moves to HomeFragmentArgs. Other classes drop build() or the factory indirection in favour of fragmentIntent, and from becomes fromBundle. The callers of the renamed from methods still need checking. A test should round-trip a DocumentArgs through a bundle from the new args class and check that dataAccessId comes back intact.